In the Blockly lesson screen, showOblaRia() has an empty body, so nothing appears when it is called. Calling it should open the OblaRia video dialog over the lesson. The dialog should play content for the material the learner is currently on, not stale or missing data.

Today the activity injector for BlocklyActivity sets the lesson view model, the theme helper and currentlyLearningHelper. Nothing on the activity can carry the current material to a dialog fragment, and showOblaRia() does nothing. The dialog needs a view model it can share with the activity. I create oblaria.SharedVideoViewModel through a ViewModelProvider scoped to the activity, using TypedViewModelFactory. The factory builds it from the same app dependencies the other video view models use: network helper, event logger, user repository, app config and metrics repository. A plain new instance, the way VideoDialogFragment gets its own, would not give the dialog the same object. The fragment can probably fetch the activity-scoped model to read what the activity posts.

In BlocklyActivity, I add an injected sharedVideoViewModel and post each material to it right after setCurrentMaterial. That way the dialog and currentlyLearningHelper see the same material. showOblaRia() then builds the fragment and shows it. A test should check that the dialog appears and gets the latest posted material, including after a material change.